The nested `$serializer` classes in our serializable DTOs are marked with a custom `SynthesizedDeclaration` annotation. Some files import it from `lib`, others from `app.ui`. These DTO classes should not depend on that helper at all. Their generated serializers should still be flagged as not meant for direct use, with a standard annotation the whole codebase already understands.

Right now `SalesReadyItemDto` imports `lib.SynthesizedDeclaration` and puts it on its nested `$serializer`, the class that implements `GeneratedSerializer<SalesReadyItemDto>`. Sibling DTOs do the same. Some, like `DayPartDto` and `SalesReadyChannelDto`, import it from `lib`, and others, like `AddressList` and `MenuGroupList`, import it from `app.ui`. So a plain data class depends on a custom marker, and that marker lives in two different packages depending on the file.

I'm swapping the marker for `java.lang.Deprecated`. It needs no import, and it still tells callers to go through the companion or serializer lookup instead of touching `$serializer` directly. I'm only changing annotations and imports. The serializer body and the descriptor are untouched, so the serialized output stays the same. The other DTOs get the same treatment. After that, `SynthesizedDeclaration` probably has no callers left, and I still need to check whether it can be deleted. A test should round-trip `SalesReadyItemDto` through JSON and confirm that the encoded form does not change.